When the download manager screen is closed, its two pages keep reacting to download activity. Later downloads still push updates into the lists of the closed screen, and each time the screen is opened and closed, more stale listeners pile up in the long-lived download manager. Once the screen is closed, its lists should stop following downloads entirely, so that old screens no longer leak or do work in the background.

Today `DownloadingAdapter` registers both a `DownloadEvent` listener with `NotificationCenter` and a task listener with the `DownloadManager` singleton in `onAttachedToRecyclerView`. In `onDetachedFromRecyclerView` it unregisters only the event listener, as its own comment says. `DownloadManager` also has no way to remove a task listener, so the singleton keeps every adapter alive. Beyond that, `DownloadingFragment` and `DownloadedFragment` register for `DownloadCompletedEvent`. They never unregister, and they never detach their adapter, so the detach hook probably never runs when the view goes away.

I'll add `removeTaskListener` to `DownloadManager` and call it from `onDetachedFromRecyclerView`. Each fragment gets an `onDestroyView` that unregisters its `DownloadCompletedEvent` listener and sets the recycler view's adapter to null. Clearing the adapter fires the detach hook, so the adapter cleans up after itself. The fragments then don't need to know about the adapter's internals.

For the test, I'll build `DownloadManagerActivity` through setup, find both pager fragments by their switcher tags, and put a data observer on each list's adapter. Then I'll destroy the activity, run a download to completion, and assert that no observer saw `onChanged`.